The tab-selection event type is imported under the alias ScrollableEvent, which hides what it is. It reads as a scroll event when it actually comes from a TabLayout selection. Refer to it by its real name, TabLayoutSelectionEvent, so readers of ResourceFlowCollector see which events branches 13 and 14 handle.

ResourceFlowCollector imports TabLayoutSelectionEvent under the alias ScrollableEvent and uses it in two branches. Branch 13 emits the value downstream only when it is that type and drops everything else quietly. Branch 14 casts the value unconditionally and then indexes UniqueStoresForOrderFragment.tabs with tab.position. The name suggests scroll events, which misleads anyone tracing what these branches consume. The alias adds nothing, since the real name causes no clash in this file.

I am dropping the alias and using the real type name in the is-check and in the cast. Behaviour stays the same: branch 13 still filters silently, branch 14 still throws on a value of the wrong type, and the position still has to lie in 0 until tabItems.size. I won't add a typealias as a middle step, because that would just keep the misleading name around. Only this file changes, and other files probably need a look for the same alias. Existing tests for both branches should pass unchanged.